When the delay effect starts with no earlier sound stored, its first samples skip the Dry Mix setting and play at full level, and echoes that should land within that stretch are partly or wholly lost. Dry Mix and echoes should be correct from the first sample, not only after history builds up.

In the processing loops, the mixing branch runs only when the read block index (i1, j1 or k) is zero or more. At the start that index is negative because nothing is stored yet, so the sample is written back as it came in, ignoring rate, which is the dry level. The offset into the block keeps growing, but the code probably advances the index only inside the mixing branch. So it never reaches the first stored block, and the echoes that block should give are lost. I'll fix this where the offsets are kept. When the index is negative and the offset passes the current block length, I subtract that length, step the index, and load items.get(index) once it reaches zero. When there is still no history and the effect is not bypassed, I scale by rate * f1 and clamp.

The same fix goes into the left and right float paths and the integer path, with the integer clamp bounds. Enabled acts as bypass here, which is an unclear name, so bypass must still return the input unchanged. The test sets rate 0.5 and puts impulses at samples 0 and 1. It should pin the halved dry values 0.4 and 0.2 and echoes at 50 and 101 for every bit depth, then bypass again.